The sign-in screen and the other screens build their progress, GPS-prompt and report dialogs through classes named `e_2`, `f_2` and `h_2`. Their methods are single letters such as `a`, `b`, `c` and `d`, and one letter can mean a message, a cancel flag or "dismiss" depending on its arguments. The code is hard to read and risky to change.

These dialogs should use the lovelydialog library directly, through its readable API. Every screen should look and behave exactly as it does now: the same titles, messages, icons, colours and non-cancellable behaviour, and dialogs shown and dismissed at the same moments.

In `onCreate`, `MainActivity` builds a progress dialog as an `e_2`. The chain is `.b("Loading")`, `.a("Please wait...")`, `.c(R.mipmap.ic_launcher)` and `.a(false)`. Later, `.d()` shows the dialog and `.a()` dismisses it. The same letter `a` therefore means "set message" with a string, "set cancelable" with a boolean, and "dismiss" with no arguments. `showGpsDialog` has the same problem with `f_2` and its nested `a_2.VERTICAL`. There, `e` and `h` take colour resources, `c` takes the icon, and `a(int, listener)` wires up the OK button. The names don't say which colour goes to the top of the dialog and which goes to the buttons. The only way to tell is to know that these classes mirror the lovelydialog API.

The fix is to replace these types with the library's own classes. `e_2` becomes `LovelyProgressDialog`, and `f_2` becomes `LovelyStandardDialog` with `ButtonLayout.VERTICAL`. Each call gets its real method name: `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setTopColorRes`, `setButtonsColorRes`, `setPositiveButton`, `show` and `dismiss`.

I could instead write a small wrapper with readable names around the existing classes. That would still leave the code tied to a package whose purpose is unclear, and it would add a layer nobody needs. Calling the library directly is simpler.

The mapping has to stay exact. In the GPS dialog, `e` takes `R.color.indigo` and becomes the top colour. `h` takes `R.color.teal` and becomes the buttons colour. Swapping them would change how the dialog looks without any error. In the progress builder, the chained assignment only compiles if each setter returns the concrete dialog type, so I should confirm that the library's builder methods return `LovelyProgressDialog`.

`progressDialog` is a public field, and other classes reach into it. `LocationPermissionListener` calls `d()` and `LocationSuccessListener` calls `a()`, and both need `show()` and `dismiss()` instead. `LoginCallback` probably also touches the field and needs a look. The other screens repeat the same pattern and need the same treatment:
- `DetailsActivity` has its own `e_2` progress dialog.
- `PostAdderActivity` has its own `e_2` progress dialog.
- `ProfileFragment` has its own `e_2` loading dialog.
- `NotificationAdapter` has its own `e_2` loading dialog.
- `PostInfoFragment` builds its report dialog with `h_2`, which maps to `LovelyTextInputDialog` with `setInputFilter` and `setConfirmButton`.

The comment in `NotificationAdapter` that mentions `a(false)` should name `setCancelable(false)` instead. The build file must declare the lovelydialog dependency. Once nothing imports the `c.l.a` classes, those classes can probably go, but I'll need to check for remaining references first.

The control flow in `MainActivity` must not move:
- In `phoneVerify`, the dialog is shown right after `verifyCode` for a valid six-character code. On the send path, it is shown before `sendCode(phone, 120)`.
- In `resolveAddress`, the dialog is shown before the blocking `Geocoder` lookup.
- The dialog is dismissed both on an empty or null address list and on `IOException`, each time before the "Location error" toast.

This is a rename with no change in behaviour, so any slip would show up as a lost dismiss or a dialog the user can cancel.

A test should check that:
- The progress dialog is non-cancellable and shows the "Loading" / "Please wait..." text.
- `resolveAddress` leaves the dialog closed on both error paths.
- `phoneVerify` shows the dialog on both the verify path and the send path.
- The GPS dialog has OK wired to `OpenLocationSettingsListener` and cannot be cancelled.
- In the report dialog, an empty input is still rejected with "Text box cannot be empty".